The same-signature checks for widget extensions compare the result of checkSignatures against a bare 0. Readers have to know that 0 means "signatures match" to follow the logic. The comparisons should read plainly, and all three places that do this check should read alike.

In the watch face service, an extension wrapper is created and bound only when getPackageManager().checkSignatures("cz.evnovex.bokehwatchface", halfPackageName) returns a value >= 0. The widget fragment and WidgetInformation do the same comparison against 0 to decide whether a widget counts as installed. The framework's named constant for a match, PackageManager.SIGNATURE_MATCH, has the value 0, and the failure codes are negative. So the literal works, but it hides what is being tested.

I will compare against PackageManager.SIGNATURE_MATCH, keep the >= operator, and import PackageManager in each file. This keeps behaviour identical, including for the non-negative codes that both the literal and the constant let through. I will change all three call sites together so none of them is left using the literal. A test could stub checkSignatures to return SIGNATURE_MATCH, SIGNATURE_NO_MATCH and SIGNATURE_UNKNOWN_PACKAGE. It should check that binding and the installed flag behave exactly as they do today.